Touch handling in the menu button sets compares the action codes to the bare numbers 0, 1 and 2, with only a comment saying which is which. The checks should use the platform's named touch actions so they read clearly and stay correct without needing that comment.

Right now ButtonSet's touch handler compares act against 0, 2 and 1, with a comment mapping these to down, move and up. On down it records the button under the touch in selected. On move it keeps isSelected only while the touch stays on that same button. On up it fires buttons[i].action(1) if a button is still selected, then clears the state. The logic is fine. The trouble is that the meaning sits in a comment, and the literal 1 passed on to action() reads as a mystery value.

I'll import MotionEvent and swap the literals for ACTION_DOWN, ACTION_MOVE and ACTION_UP, including the argument passed to action(). I won't add local constants, because Android already defines these values and they match the old numbers, so nothing changes in behaviour. ButtonSetMain has a copy of the same handler and needs the same edit. A test should feed down, move and up events and check that a press that starts and ends on one button fires that button's action exactly once, and that moving off the button cancels it.